On the dehumidifier control screen, the increase button does the wrong thing when tapped. It seems to fire the action meant for the neighbouring button, which is probably the mode toggle. That other button seems to raise the speed instead. Each button should do its own job, so that users can actually change speed and mode.

In the binding's constructor, three ClickCallback objects are built with ids 1, 2 and 3. mView9ClickListener gets id 2 and mView11ClickListener gets id 3. The comment in the enable block says mboundView9 carries the toggle-mode click (id 2). But mboundView9 is the view whose enabled state follows speedBelowMaxEnabled, together with mboundView10, so it is plainly the increase control. The callback dispatch probably treats id 2 as the mode toggle and id 3 as the increase. That means the two listeners are crossed. I still need to check the dispatch method to confirm this mapping.

I'll swap the ids where the listeners are created: view11 gets 2 and view9 gets 3. I'll also fix the comment so it says view9 carries the increase click (id 3). I'm choosing this over reordering the cases in the dispatch switch because the dispatch probably reads the ids consistently with the rest of the binding. Fixing the wiring keeps that mapping intact. The one-time listener setup tied to bit 0x200 stays as it is. A test should tap mboundView9 and check that an increase is sent. It should tap mboundView11 and check that the other action runs. It should also check that mboundView9 is disabled once the speed reaches its maximum.